Several method names in the order code are misspelled. The private helper in the total line form factory is called "createTotalModficationPriceFormElement", and the public position method is called "calcuateValue". These typos make the code harder to search and read. For the public method they also leak into every caller. Correct the spellings without changing any behaviour.

In the total line form factory, the helper that builds the price cell for a total modification line is spelled createTotalModficationPriceFormElement. When the form is editable, that cell carries the action to remove the modification. The helper is private, so renaming it to createTotalModificationPriceFormElement only touches its declaration and the one call that builds displayPriceFormElement from getPositionDisplayValue. The misspelling is simply a typo. I rename it rather than adding a correctly spelled alias, because an alias would leave two names doing the same thing.

I am fixing the same kind of typo in Position at the same time. There, calcuateValue becomes calculateValue. That method is public, so every caller has to follow. The callers I know of are the value fallback inside Position, sumPositionValues in Order, and the VAT grouping loop in Order. Other callers may exist elsewhere in the project, so I still need to search for the old name there. No logic changes anywhere. Compiling the project is the real check, and any existing tests of order sums and VAT totals should pass unchanged.